MainActivity refers to its dialog builder, its AdMob interstitial and its Facebook interstitial only through single-letter class and method names: s, k, f, x, a(), b(), c(). At that point nobody can tell which button a call sets or whether a call loads an ad or shows it. Those names also do not match the public APIs of the support library or the ad SDKs. The activity should instead use the real, documented class and method names of those libraries. Behavior stays the same: same dialog, same ad load and show conditions. This makes the code readable, lets it build against the published SDKs, and keeps it consistent with the other activities and listeners being brought onto the same names.

MainActivity uses three library surfaces. The permission dialog is built with new s(...), then .b(message), .a("OK", ...), .b("Cancel", ...) and .b() before show(). The Facebook interstitial is a field of type x, set up with a listener through a(...), loaded with a(), and shown with c() when b() is true. The AdMob interstitial is a k, given its unit id and listener through overloaded a(...) calls, loaded with a(new f().a()), and shown with b() when a() holds. Each call has to be read from its arguments, and the overloaded b() does three different things within one dialog chain.

I can recover the real names from the sibling files that move at the same time. MainAdmobAdListener extends AdListener with onAdLoaded, onAdClosed and onAdOpened. MainFacebookAdListener implements InterstitialAdListener. SplashActivity already uses com.facebook.ads.InterstitialAd with setAdListener, and its loading call becomes loadAd(). Its readiness check becomes isAdLoaded() and its show call becomes show(). ColorSplashActivity and CameraActivity map k to InterstitialAd, f().a() to AdRequest.Builder().build(), and a()/b() to isLoaded()/show(). For the dialog I infer from argument order and the chain shape: s is AlertDialog.Builder, b(String) is setMessage, a is setPositiveButton, the second b with a listener is setNegativeButton, and the trailing b() is create(). I keep OK and Cancel on the same okListener, because the doc comment says the same listener receives both buttons.

Both SDKs name their interstitial class InterstitialAd, so only one can be imported here. I import the AdMob one, along with AdRequest, because the AdMob side uses more call sites. I write the Facebook field and constructor fully qualified as com.facebook.ads.InterstitialAd. Aliasing or a wrapper class would be another option, but this matches how CameraActivity spells out its AdMob type inline. It also keeps the change to a pure rename.

The edge cases that matter are the guards. showFacebookAd still returns silently when the field is null or isAdLoaded() is false. showAdmobAd still needs a non-null field and isLoaded(). loadAdmobAd still builds a fresh request on every call, and the listener's onAdClosed still calls it to reload. The x and k imports go away, as do f and s. No leftover reference may remain, or the file will not compile. Other callers of createAdmobInterstitial, such as whatever sets admobInterstitialAd, probably sit in parts of this file I'm not touching. Their types need a look, but they should resolve once the return type is InterstitialAd.

There is little logic to test. A build against the published support library and ad SDKs is the main check. Beyond that, a test should pin down three things. The permission dialog shows the given message, with both OK and Cancel routed to the supplied listener. showAdmobAd and showFacebookAd do nothing when no ad has loaded. Closing an AdMob interstitial triggers a new load request.